In StartTest, the ServerItem that login() hands to LoginActivity is built by a separate parameterised static helper, though only fixed values (3, "一区") are passed. That suggests variation that isn't there. Setup should read in one place and behave the same.

Right now login() calls connect(replies) and then starts LoginActivity with an Intent whose "server" extra comes from server(3, "一区"). That helper creates a ServerItem and sets its number, its name, the GAME address and state (byte) 1. As far as I can tell login() is its only caller, so the number and name parameters never vary. I still need to search StartTest to confirm no other test uses server() before I remove it. If one does, I keep the helper. Otherwise I build the ServerItem inside login(), right after connect(replies), with exactly the same four values, and pass it as the "server" extra.

Creating the item after connect() instead of inside the Intent expression should not matter, since ServerItem is probably plain data that connect() does not touch. Other suites are moving to wait, through Roles, until no ProgressDialog is showing. This file needs none of that for this tidy-up. Nothing about behaviour should change, so the existing StartTest cases are the check. They should pass unchanged, with LoginActivity still receiving server 3, "一区", GAME, state 1.